The files screen no longer builds against the reworked files view model and PDF viewer. The fragment still uses their old access style: it calls the loading state as a method, reads the file list, send position, selected link, absolute path and folder name as properties, and sets the PDF link through a static setter. None of these matches what those classes now expose. The screen should compile again and behave exactly as before. The loading dialog, image viewer, PDF viewer, open-with chooser and folder navigation should all work, and a missing PDF link must not crash the app.

Today the fragment observes `viewModel.isLoading()` as a function that returns LiveData. It reads `nonDirectoryFiles`, `sendPosition`, `selectedFileLink`, `absolutePath` and `fileFullName` with property syntax, which Kotlin allows for Java-style getters. It hands the PDF link over through `PDFViewerActivity.setUrlStr(...)`. The view model's surface has changed, probably because it is now Kotlin. The loading state is a plain property, `isLoading`. The other values are explicit functions named `getNonDirectoryFiles()`, `getSendPosition()`, `getSelectedFileLink()`, `getAbsolutePath()` and `getFileFullName()`. Kotlin does not turn its own `getX()` functions into properties, so every one of those reads breaks. `PDFViewerActivity` now probably keeps `urlStr` as a companion property that takes a non-null String, so the static setter is gone and the link is assigned directly.

I will adapt the call sites rather than rename members back on the view model. The view model is shared with `FoldersActivity`, so both screens should follow the same surface. Each branch of the file-selection observer keeps its current structure: the intent extras, the chooser, `FLAG_ACTIVITY_NEW_TASK`, and setting the static link before `startActivity`.

The one real edge case is the PDF link. `getSelectedFileLink()` is nullable and `urlStr` is not. I could force it with `!!`, but that crashes on a missing link. I could skip the launch, but that changes behaviour. I will coalesce to an empty string instead, so the PDF viewer opens with an empty URL, as `FoldersActivity` and `ProductInfoActivity` will also do. Whether the viewer handles an empty URL well still needs a look. The loading observer keeps ignoring null values, so the dialog is left as it is.

The same rework touches other callers. `FoldersActivity` needs the same accessor changes. `SubScheduleFragment`, `CustomerFragment` and `TeamFragment` need `isLoading`, and `CustomerFragment` also needs `isLoadingNextPage`, as properties. `TeamFragment` also switches to the `errorText`, `snackbarText`, `teamList` and `navigateToMaps` properties and assigns `MapsActivity.personnelName` directly. `ProductInfoActivity` needs nullable observer types and the `fileURL` fallback.

Tests should check four things. The IMAGE_VIEW branch passes the non-directory list and its matching position. PDF_VIEW sets `urlStr` before launch, and sets it to an empty string when the link is null. OPEN_FILE and FOLDER_DETAIL carry the path and folder name. A true loading value shows the dialog, false dismisses it, and null does nothing.